Network calls across the app do not consistently use the application's shared Volley request queue. In several places, when HiveViewCNRApplication's queue is missing, or even by default, a brand-new RequestQueue is built for a single request. Each such queue starts its own dispatcher threads and cache, and is often never stopped. All requests should go through the one application-wide queue so thread and cache usage stay bounded and behaviour stays predictable.

In NetWorkController, three call sites check whether HiveViewCNRApplication.getInstances().getQueue() is null. If it is, they call Volley.newRequestQueue(mContext).add(...) for that single request. The throwaway queue is never stopped, so each fallback probably leaves its dispatcher threads running. The same pattern appears in SlideWidget, AlbumDetailWidget and RealTimeNewsCommentActivity. Other classes do worse and always create their own queue: OtherNewsFragment creates one per call, UserCommentFragment one per view, and NewsCommentActivity keeps a static one. ReplyMessageActivity keeps a per-activity queue.

I am using the shared queue directly everywhere and dropping the null fallbacks, rather than keeping them as a guard. That only holds if the application creates its queue early, presumably in onCreate, so that getQueue() is never null by the time any screen makes a request. I still need to confirm that in HiveViewCNRApplication. With the fallback gone, a null queue would become a crash instead of a silent leak. Once the fragments and activities share the application queue, their queue.stop() calls in response listeners and onDestroy/onDestroyView must go. Stopping the shared queue would break every later request in the app. The unused Volley and RequestQueue imports are dropped too. The DiskBasedCache clearing after add stays as it is. A test should check that requests issued from these screens reach the application's queue and complete. It should also check that leaving a fragment or activity does not stop that queue for the next request.